The navigation code routes through a router class called `g_2`, with methods `B`, `v`, `u`, `t` and `C`. Nothing in those names says what they do, so every screen transition is hard to read and review. `t` is also risky because it takes the integer before the key, while `v` and `u` take the key first. The calls should use the router's readable API: build a request for a path, put extras by key then value, and start it. Every route, extra key, value and start argument must stay exactly the same, so navigation behaves as it does today.

Today every navigation call in this action class starts from `g_2.B(path)`. It chains `v(key, value)` for ids and JSON content, `u(key, value)` for the add-confirm and is-owner flags, and `t(int, key)` for numeric extras such as `intent_param_type` and `intent_param_qr_code_type`. It finishes with `C(null, null)`. The names are opaque, and it is unclear why the class carries them. A reader has to work out that `B` builds, the three single letters put extras, and `C` launches. The real problem is `t`: it puts the value before the key, the reverse of the other two, so a careless edit could swap a type number and a key without anything looking wrong.

I want these calls to read as what they are. `Request.build(path)` creates the request, `putExtra(key, value)` covers all three kinds of extra with one consistent argument order, and `start(...)` launches it. That matches how the rest of the router API reads. The surrounding casts and the `RouteBuilder` local variables stay as they are. I only rename and reorder; I don't restructure. I considered adding a small helper for the repeated group-id plus JSON-content pattern, but that would change the shape of every case at once and make it harder to check that the behaviour is unchanged. A pure rename keeps each case comparable one to one.

The careful part is flipping the `t` calls. Each `t(n, key)` becomes `putExtra(key, n)` with the same number. In this class those are 3 for member setting in case 1, 1 for the QR code type, 1 for the name change in case 6, 0 in case 8, and 1 in the default branch. The `u` calls for `intent_param_group_add_confirm` and `intent_param_group_is_owner` still pass null when `groupInfo` is null, because the ternaries stay intact. I need `putExtra` to resolve to an overload that keeps the same extra type and accepts that null. The ternary's static type should pin the overload, but I still want to confirm which overload it lands on. The existing comments about which ids pass the send id or the type remain accurate, because the set of extras per case does not change.

Every `start` call here passes null for both arguments, as `C` did. In the manager action, case 4 passes the activity and an `ActivityResultHandler` with code 7, and that must carry over unchanged to `start`.

The rename is not local to this class. Every file that imports `g_2` has to switch to `Request`. That includes the group manager and manager-list actions, the QR scan result callback, the group setting navigation and the user chat action. Each of those except the group manager action has its own `t` calls to flip: type 4 for the scanned member setting, chat type 1 or 2, manager type 2, and type 0 or 1 in the group setting navigation. I also need to search the rest of the project for remaining `g_2` uses, so nothing still refers to the old names once the class reference moves.

A test should capture, for each route, the path plus the exact extras bundle: keys, values and value types. The integer extras must still arrive as integers under the same keys, and the nullable flags must still be present as null when the model is missing. It should also check that the start arguments match, especially the result-handler case with code 7 in the manager action.